Settings screens write preferences through the data access object under several different method names for the same operation. That makes the write path hard to follow and easy to misuse. Settings writes should go through one consistently named call, and every toggle should keep storing exactly what it stores today.

VibrateSettingChangeListener writes SettingDownloadVibrate as "1" or "0" depending on the switch state. After either branch it also writes SettingNewIcon9 = "1", so any toggle clears that new-feature marker. Each write goes through saveSetting on the object returned by getDataAccess(). Other listeners do the same thing under different names: AutoScrollOptionListener calls putString, and the SettingsAccess static helpers have their own names. Reading the settings code means mapping several names to what is probably one key/value write. I am putting the instance-side writes under setSetting, because this is naming consistency, not a behaviour change.

Every caller of the old instance names has to move together, including the font size, colour, padding, line height, background image, HD, GZip, praise, shelf and no-image listeners. Otherwise the build breaks. I still need to check that setSetting persists exactly as saveSetting did. A test should check two things. Toggling on stores "1" and toggling off stores "0" under SettingDownloadVibrate. SettingNewIcon9 ends up "1" in both cases.